A game calling the Facebook login entry point with its own callback never gets told how the login went, so it cannot continue after a Facebook sign-in. The result should reach the callback the game passed in, with the status code alongside the returned user data. Separately, fetching Google product details leaves the billing helper's connection open both when setup fails and after the query finishes. That connection should be released in both cases so repeated product-detail requests do not pile up open connections.

As far as I can tell, sqSDKRequestFacebookLogin never wires the loginCallback it receives to anything. It builds a LoginCallBack with the Facebook login type and starts the login action. The login flow reports through whatever CallbackInstance holds as its login callback, which is probably the one registered by the normal login entry point. So a Facebook-only caller hears nothing, or the wrong listener does. I'll register a LoginCallback on CallbackInstance first. It copies the returned String map into a Map<String, Object>, adds the code under STATUSCODE as a string, and forwards it to the game. Calling back directly from the login code would be the other route, but the bind and login code in the user-interaction class already reports through CallbackInstance. Using the same path keeps one route. One edge: new HashMap(result) fails if result is null. The bind error path there now passes an empty map, but I still need to check that no other onResult call passes null. That class also has to sign in with Facebook first when no tokens are given, or this entry point has nothing to send.

For Google SKU details, the IabHelper is never disposed. I'll dispose it in the setup-failure branch before reporting 10003, and in getSkuDetail after the inventory loop and before the callback. That means the helper parameter has to become final so the listener can use it.

A test should call sqSDKRequestFacebookLogin with no prior login. It should check that the Facebook request goes out with the Facebook user id as loginId, and that the game's callback gets a status code of "1" and a FACEBOOK_TYPE userType.